When reading an HTTP response body fails partway through, the runnable quietly returns whatever bytes it had read so far, and callers treat that as a complete, successful response. A broken read should show up as a failure, not as a silently truncated body.

Right now getData in HttpRunnable loops over the response stream into a ByteArrayOutputStream with a 512-byte buffer. Its catch block prints the IOException's stack trace and then falls through to return the buffered bytes. That means a mid-stream read error looks exactly like a short but valid body, and run() has no way to know anything went wrong. The fix is to keep the stack trace but rethrow the exception and declare IOException on getData. The other option the code suggests, returning null or an empty array, would just add a sentinel every caller would have to check for.

Because getData now throws, run() (and any other caller of it, which I still need to look at) must catch the IOException and report a failure through whatever error path it already uses, rather than delivering data. A test should feed in a response whose stream throws after a few bytes and assert that the failure path fires and no partial body reaches the success callback.